Our hand-built Firebase Performance traces, such as the one timing Koin startup in KoinInitializer, are created with the wrong third argument: a PerfMark link object instead of the timing source the Trace constructor expects. Traces should get a proper clock so that their recorded timings are meaningful and build against the Firebase Performance API.

KoinInitializer.create builds a com.google.firebase.perf.metrics.Trace directly. It passes the name, TransportManager.getInstance(), then io.perfmark.Link(), then AppStateMonitor.getInstance() and GaugeManager.getInstance(). That third slot is where the Trace constructor takes its time source. A Link from io.perfmark is probably an accidental import from an unrelated tracing library, picked by auto-import, and it is not what Firebase wants there. The fix is to pass com.google.firebase.perf.util.Clock() and swap the import to match.

I'm constructing a fresh Clock rather than looking for a shared instance. The other arguments come from getInstance() calls, but nothing in this code suggests Clock offers one. FirebasePerformanceService.newTrace has the same mistake with the same constructor, so it gets the identical fix. I should also grep for any other io.perfmark.Link use next to Trace. A test could start and stop a trace built this way and check that it runs without error and yields a non-negative duration.